The offline page client is written against a reactive API under the package `i.b`, made of single-letter types and methods (`y`, `b`, `t`, `.a`, `.d`, `.f`), plus logging through `m.a.a`. The rest of the project uses RxJava 2 and Timber, including the Retrofit call adapter and the new client tests. Because of this mismatch the class is hard to read and hard to build and test with the others. The client should be expressed in plain RxJava 2 and Timber and keep its behaviour. The header background image of each downloaded page should also really end up in offline storage.

Today `OfflinePageClient` serves `fetchPage` from `OfflineStorage` and fails `fetchLiveStream` with an `UnsupportedOperationException`. It crawls configured offline pages: each page, the pages its content links to one level deep, and the Article/Card and header images. Failures go through `handleError`, which logs and records every error except `NetworkException`. `validateDownload` then completes, or errors with `OfflineDownloadException` if anything was recorded. All of this is written with types whose names are unclear (`y`, `b`, `t`, `z`, `b0`, `e_2`, `j_2`, `f_2`) and a logger called as `m.a.a.a`. `PageService` and `OnlinePageClient` use the same naming. The new Robolectric client test builds Retrofit with `RxJava2CallAdapterFactory` and imports from `io.reactivex`, so these classes have to speak RxJava 2.

I am mapping each call to its RxJava 2 meaning by reading how it is used. A lambda wrapped with an emitter becomes `Single.create`/`Completable.create`, and `emitter.a` becomes `onError`. `t.a(list)` becomes `Observable.fromIterable`, followed by `map`, `filter`, `flatMapCompletable` and `andThen`. On a Single, `.b` with a function returning a completable becomes `flatMapCompletable`, and `.e()` on `savePage` becomes `ignoreElement`. `.a(this::handleError)` on a Completable becomes `onErrorResumeNext`, since `handleError` returns `Completable.complete()`. `b.a(list)` becomes `Completable.merge`, and `.a((f_2<Throwable>) m.a.a::a)` becomes `doOnError(Timber::e)`. I am keeping the chain structure and not reshaping the crawl. Any reordering would make it hard to tell a behavioural change from a rename.

The one place I am changing behaviour on purpose is the header background image in `collectPageUrls`. There, `fetchImage(url).c(bytes -> { offlineStorage.saveImage(...).a(handleError); })` builds the save completable inside a side-effect lambda and drops it, so nothing probably ever subscribes to it and the image is never written. The Article/Card branch right above already uses the flatMap form and returns the save. I am making the header branch match: `flatMapCompletable` returning `saveImage(...).onErrorResumeNext(handleError)`. The trailing `.e()` is then no longer needed.

Edge cases to keep. `validateDownload` must stay inside `Completable.create` so that `errors` is read after the downloads have run, not when the chain is assembled. `errors.clear()` still runs when `downloadAllPages`/`downloadOfflineHelp` is called, not on subscribe. `Completable.merge` with an empty `pageAssets` list completes immediately, which suits pages with no images. `NetworkException` from `fetchImage` (a non-2xx response) must still be swallowed without being counted. The inner `onErrorResumeNext` on the save and the outer one on the fetch both route through `handleError`. A failure there is recorded once, because the inner handler completes the stream.

Related pieces have to move together. `PageService` returns `Single<Page>` and `Single<LiveStream>`. `OnlinePageClient.fetchPage`/`fetchImage` return `Single`, and `loadCachedPage` returns `Maybe`. `OfflineStorage.savePage` returns `Single` and `saveImage`/`clear` return `Completable`. `clearStorage` simply passes the `Completable` through. Callers of these methods elsewhere probably also need their types and imports updated, which still needs a check across the project.

A test should pin down several things. `fetchPage` on the offline client returns what was saved, and errors for a missing path. `fetchLiveStream` errors with `UnsupportedOperationException`. `downloadAllPages` against the loopback content server completes and leaves pages, linked pages and images in storage, including the header background image. A 404 image does not fail the download. A non-network failure makes it end with `OfflineDownloadException`. `downloadOfflineHelp` downloads only the page whose URL equals `offlineHelpPath`.